On the home tab's article list, a row that once showed a favourited article can keep the filled favourite mark after it scrolls and is reused for an article that is not in favourites. The list then shows articles as favourited when they are not. Each row should show the favourite mark that matches its own article every time it is bound: filled for favourited articles and plain for the rest, however often the row is recycled.

The home tab's list is driven by MainTwoAdapter over YuZhouEntity rows, and each row's mark lives in iv_item_sc. The symptom points to the bind step probably switching iv_item_sc to aa_sy_sc1 when getIsSc() is 1 and doing nothing otherwise. It then relies on the layout's default image. That only holds for a freshly inflated row. A recycled holder keeps whatever drawable its last bind left behind, so a plain article inherits the filled mark.

The fix I want is for the bind to set the mark in both cases: aa_sy_sc1 for a favourite and aa_sy_sc for anything else. Forcing a full refresh or turning off recycling would hide the symptom and cost scrolling. Resetting in a view-recycled callback splits one decision across two places. Setting the image on every bind keeps it where the row's other fields are filled in. I should treat any value other than 1 as "not favourited" so that null or unexpected values fall to the plain mark. The same reuse pattern is worth checking in the other adapters. The article screen's MessageAdapter is probably showing stale image and video views in the same way.

The test should drive a single holder through two binds without an activity. I build the adapter over the first two stored articles, mark only the first with setIsSc(1), and create one holder against a bare FrameLayout. After binding position 0, the drawable's created-from resource should be aa_sy_sc1. After rebinding the same holder to position 1, it should be aa_sy_sc. The second article is loaded fresh, so it is probably not favourited.